The splash dialog in MainCategory shows the wrong content. The image and the button link are swapped: the image slot gets the button URL and the button gets the image URL. Both should land where they belong. The pull-to-refresh callback should also carry a readable name.

MainCategory passes five intent extras to showSplashDialog when "splashTime" is present and non-empty. The third argument is currently "splashButtonLink" and the fifth is "splashImageLink". From the fix, the method probably expects the image link third and the button link fifth, so the two extras are swapped. The simplest fix is to swap them at the call site and leave the method and the keys that the sender uses alone. I should still check the showSplashDialog signature to confirm the order. The "splasTextDetail" key looks misspelled, but it probably matches what the sender puts in, so I leave it.

The refresh override is named b(), and it calls loadCategories(). RssFragment is being renamed to onRefresh() in the same pass, so I rename this one to match. That only works if the refresh-listener interface declares onRefresh; otherwise @Override breaks the build, so I need to check that. A test should launch with distinct image and button extras and confirm that each one reaches its intended place in the dialog.